The main-page response callback is hard to read because its local variables carry terse, underscore-prefixed names: `_device` for a query, `u` for a list of stored SubDevice rows, `_devices`, `_d`, `_gateways` and `_w` for the locally stored devices and gateways. The names hide the difference between what came from the server and what was already stored. This makes the merge logic easy to misread. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same: the same queries, the same merge rules, the same saves.

When the main-page data arrives, the callback loops over the server's TDevice list. For each device it builds a QueryBuilder over SubDevice filtered by "sn = ?" and runs it through presenter.liteOrm. If the result is non-null and non-empty, it copies zigbee type, catname and related fields from the first match. After that it either saves the devices outright or loads every stored TDevice and copies top and time onto server devices with a matching devid. Gateways go through the same pattern against stored TGateWay rows. All of this reads poorly because `_device` is a query, not a device, `u` says nothing, and `_d` and `_w` look almost like `device` and `w`. A reader has to trace each name back to tell server data from stored data.

I am only renaming locals. The query becomes subDeviceQuery and its result becomes subDevices. The stored lists become storedDevices and storedGateways, and the inner loop variables become stored and storedGateway. I leave `device` and `w` alone because they already read as the server-side item, and the contrast with "stored" names is now explicit. I considered pulling the nested devid loops into a helper, since devices and gateways repeat the same logic. That would change structure, though. The existing comments describe a quirk I must keep: when several stored rows share a devid, the last one wins. Restructuring could quietly alter that, so a rename is the right scope here. ShareListCallback has the same underscore habit with `_liteOrm`, which I am renaming to ownDb at the same time.

None of these names escapes the method, so nothing else needs to change. The devid comparison stays `==` exactly as written. A test, if one exists around this callback, should pin down four things. The first matching SubDevice supplies the fields. Devices with no match keep their server values. For duplicate stored devids the last row's top and time win. Gateways merge the same way.